The gifts screen's background image keeps spinning forever. Once the rotation starts, nothing stops it: it keeps running after the user closes the gifts screen and after the view is removed from the window. That wastes CPU and battery and may keep the view alive longer than it should. The rotation should stop when the screen is closed or the view is detached, and resume if a still-visible view is attached again. Separately, the asset file descriptor opened for the sound player is never closed and should be released.

Today `spinBackground` builds an `AnimatorSet` that plays a one-off 1.6x scale-up with a rotation that repeats at 5 s per turn. It starts the set and then drops the reference, and the doc comment even says nothing in the class stops it. The close click handler hides the view, sets `finished` and `claimed`, and calls `closeListener.onClosed()`. `onDetachedFromWindow` only unsubscribes `request`. So the repeating animator has no owner and keeps ticking. The fix is to keep the set in a field and cancel it in both places where the screen goes away: the close handler and `onDetachedFromWindow`.

Cancelling in the handler alone is not enough, because the view can be detached without the close button ever being pressed. Relying on detach alone is also not enough, because after close the view is only set to GONE and may stay attached. Once cancelled on detach, the animation would be lost if the same instance is attached again. So `onAttachedToWindow` restarts the set, but only when it exists, is not already started, and the view is VISIBLE. That keeps a closed (GONE) screen from coming back to life. If the set is restarted it replays the scale-up as well, which seems acceptable. I'll update the doc comment to match.

In the sound-loading method, the `afd` passed to the player also needs closing. I'll add a `finally` block that null-checks it and closes it, catching and printing the `IOException` the same way as the existing catch. The player should have its own handle once the data source is set, but that still needs a look. Tests should check three things: the animator is no longer running after the close click, it is no longer running after detach, and it resumes on reattach only while the view is visible.